The hold-effect group and the dialogs around it still build on scene-graph base classes and methods with unreadable names, while neighbouring code is moving to the standard libGDX scene2d types. The group should extend the standard libGDX group and work with plain actors through the usual child-access and add calls. That keeps it readable and type-compatible with the other screens that hold or pass these actors.

HoldActorGroup extends a base class whose name tells me nothing, and it walks its children through an equally unclear accessor. In freeActors, finishAll and setActorFlag it casts each child to SpineActor2, then frees it to SymbolPools.effectPool, clears its animation, or switches the animation when indexOfAnimation finds the name. The same base types appear across the card dialogs and the player overview dialog, which are moving to com.badlogic.gdx.scenes.scene2d Group and Actor. This class has to follow, or its fields and arguments stop matching. So I switch the superclass to Group, iterate getChildren(), and type the loop variables and the addActor parameter as Actor. The casts and pool calls stay the same.

The risky part is addActor. Its wrapper used to forward to a differently named base method. Now its name and signature match Group.addActor, so it overrides it. Calling addActor(actor) inside that body would call the override again and recurse forever. The forward has to go through super, or the redundant override should go. The call sites probably still need a look for the unclear base method names. A test should add a few SpineActor2 instances and check they show up in getChildren without a stack overflow. It should also check that setActorFlag only touches actors that have the named animation.